Changing the avatar on the user info screen wipes other profile fields. The save sends only the new image and empty strings for everything else, and the profile endpoint stores those blanks. Renaming from the nickname screen has the same effect on the avatar, nickname and bio. After changing the avatar or the name, every other profile field should keep its current value.

Today the avatar page mode in `UserInfoActivity` calls `updateUserInfo(uploadedUrl, "", "", "")`. The parameters are named `nickName, sex, birthday`, which no longer match what `updateProfile` takes: avatar, username, nickname and bio. The old note in `ModifyNickNameActivity` assumed that empty fields stay unchanged, but the profile endpoint evidently overwrites them. That is the cause: every partial update is really a full update with blanks. I'll rename the parameters to match the API. Then I'll send complete values every time, instead of relying on the server to skip empty strings.

In `UserInfoActivity` I'll keep the `UserInfoBean` that `bindUserInfo` receives in a field. On avatar submit I'll send the uploaded URL, the name from `nameTv`, and the loaded nickname and bio. I use `nameTv` rather than the bean's username because the nickname screen returns the new name and probably writes it there. `UserInfoBean` needs `nickname` and `bio` fields with getters. `ModifyNickNameActivity` needs the same fix. It should load the profile from `getUserInfo` and fill the field. Saving should do nothing until the profile has loaded, and then send the loaded avatar, nickname and bio with the new username. The test should pin this down: after an avatar change the shown name is still there, and after a rename the avatar and the other fields are unchanged.